The schedules tab content class for the medication schedule overview is declared as a composable function type with a receiver and overrides its invoke. This mismatches the way the class is actually called and should stop. Callers should keep invoking it with an AnimatedVisibilityScope argument, as before.

Right now SchedulesTabContent implements `@Composable (AnimatedVisibilityScope.() -> Unit)` and overrides `invoke(scope: AnimatedVisibilityScope)`. Implementing a composable function type from a class is fragile, because the Compose compiler rewrites composable signatures. An override of the plain invoke probably does not line up with what the compiler expects of the supertype. The class only ever needs to be called, not passed as a lambda. So I drop the supertype and make `invoke` an `operator fun` that stays `@Composable`. The call syntax `content(scope)` keeps working. Wrapping the body in a lambda at each call site would also work, but it would push the change onto every caller.

MySchedulesTabContent has the same shape and gets the same fix. I still need to check where either instance is passed as a function value instead of being called, for example to AnimatedVisibility content slots. Those sites now need an explicit lambda like `{ content(this) }`. A compile check is the main test. A UI test can also confirm that the list keeps its bottom padding of `Theme.dimension.triple`.